The feed report calls for exposure, video action and praise fill their tgpid from the session's guest token, not from the signed-in user's id. The reported identity is therefore wrong, or an unparseable value reaches the number parse. The calls should send the current user's id, matching the many other places in the app that read the same session value as the user's identity.

Right now reportVideoExposure, reportVideoAction and reportPraise each read guestToken from SessionServiceProtocol. They send 0 when it is empty and otherwise pass it to java.lang.Long.parseLong. The comment warns that a non-empty value that is not a decimal long throws before any request goes out. The field these calls really want is the user's numeric id, so reading guestToken is the root problem. The fix is to read userId in all three places. I keep the empty-to-0 fallback and the parseLong call as they are, along with the stat types (1 for exposure, 4 for action, 2 or 3 for like and unlike). I am not adding a looser parse such as toLongOrNull. That would hide a bad id rather than fix the source, although PushSwitchStateLoader already falls back that way.

The same guestToken read appears elsewhere and has to move to userId together. That covers GameConfigParam, ExposeActivity, the login report, the chat rooms' own-message checks and preference keys, MyGameActivity, UserTitleActivity, CollectFeedsFragment, PostDetailFragment, MomentLobbyFragment, RouletteHeaderPresenter, PushSwitchStateLoader, GameHeaderItem and FeedDetailTest. Some comments there still say "guest token" and probably need a look. Preference keys built from the id will change, so flags saved under the old key are probably lost. A test should sign in as a guest, then check that each report's tgpid equals userId parsed as a long, and that an empty userId gives 0.